The colour picker popup no longer lines up with the colour picker and the pen containers it talks to. Their methods have been renamed, and so have the popup's dismiss listeners, so the popup still calls names that no longer exist. It has to build again and behave exactly as before. That means palette swatches and labels, switching pens, the saved colour when moving in and out of the custom pens, and saving settings when either popup closes. Until the popup uses the current names it does not compile, and neither pen nor text colour selection can ship.

Today the popup reaches the editor's colour picker through `EditorHost.getColorPicker()` and calls it by names the picker no longer has: `getSelectedColorIndex`, `getPaletteColor`, `getBrushId`, `setPen`, `storeColor`, `getStoredColor`, `getCustomPenColor`, `getColor()` and `getPenId`. Code elsewhere already uses the newer vocabulary. `PickerDismissSaver` calls `getPenStyle()` and `resolveBrush(...)`, and `ColorPreview` also calls `resolveBrush`. So the picker's API has moved on and this popup has not. It also registers pen listeners with `setListener` on `PenViewContainer`, and hands its dismiss handling to a `PickerDismissSaver` and an `ItemClickListener` whose roles have been swapped around.

The fix is a mechanical rename, one name at a time, with no change to control flow. Palette lookups become `getColor(index)` and the selected slot becomes `getColorIndex()`. Pen-to-brush mapping becomes `resolveBrush`, and activating a pen becomes `selectBrush`. The save and restore of the colour around custom pens becomes `setBackupColor` and `getBackupColor`, and a custom pen's colour becomes `getCustomColor`. The current colour becomes `getCurrentColor()` and the current pen becomes `getPenStyle()`. I considered adding old-name shims on the picker so this file could stay put. That would leave two names for each operation, while other callers already use the new ones, so updating the caller is cleaner.

For the listeners, the pen containers now take `setImageSelectListener`. The static pen-switch helper matches that and becomes `applyImageSelection`. The five binders (`BrushPreviewBinder`, `PenPreviewBinder`, `FillPreviewBinder`, `StrokePreviewBinder` and `ShapePreviewBinder`) probably call that helper by its old name, so they need a look. The full pen popup's dismiss listener becomes `PenSettingsDismissSaver`. The colour-only popup gets `PickerDismissSaver(this, highlight, view)`, which now takes the highlight flag and anchor view. I update the comment above that call so it names the right class.

The edge cases are all existing behaviour that must survive the renames untouched. Slots 1 to 8 still go through `Paints.resolveColor` and slots 9 to 16 are used raw, both in the swatch setup loops and in `buildLabel`. Pens 82 to 85 are the custom range. Entering it from a normal pen saves the current colour, and leaving it restores the saved colour unless that is 0 or already selected. A `resolveBrush` result of -1 still means the pen has no brush and the switch is skipped. Mode 3 still reads base alpha and alpha from the brush for `getPenStyle()`. I have to take care not to swap `getColor(int)` for `getCurrentColor()`, since one reads a palette slot and the other the active colour.

Beyond this file, the picker itself has to expose exactly these names. `PenViewContainer` needs `setImageSelectListener`, and `PenSettingsDismissSaver` has to exist with a single-argument constructor. `PickerDismissSaver` has to accept three arguments. I'll go through each of those before assuming the build is clean.

Compiling is the first check. Beyond that, a test should pin down several behaviours. Opening the pen popup selects the pen reported by the picker and sizes the bar from its brush. Switching from a normal pen to pen 82 stores the old colour and applies that custom pen's colour. Switching back restores the stored colour. A pen whose brush resolves to -1 leaves the selection unchanged. Palette labels for slots 1 to 8 and 9 to 16 show the resolved and the raw colours respectively. Dismissing each popup reaches the intended saver.